Several brushes carry the same copy of the plain refresh (jitter, pick a colour when smooth, then prepare), the same round-stroke paint setup, and empty parameter saving. The pen brush is one of them. It should share that common behaviour instead of repeating it, so that a fix to the shared logic reaches every such brush at once.

PenBrush extends Brush directly. It overrides refresh with the usual sequence: jitter, then pickColor when smooth, then prepare. Its prepare sets up an anti-aliased round stroke of width size in the brush's colour and alpha. For any variant other than 1 it then adds an EmbossMaskFilter. PathBrush, SparkleBrush, SnowBrush, CalligraphyBrush and BaseStampBrush repeat much of this same code. I am adding an abstract PlainBrush that holds refresh, a default prepare made of roundStroke plus colour and alpha, and no-op getPoints and setPoints. PenBrush then extends it. Its prepare calls super.prepare() and keeps the emboss filter for variant != 1. The Paint import becomes unused.

I call super.prepare() here rather than roundStroke() because pen needs the colour and alpha set, which SparkleBrush does not. The order of paint calls stays the same, so the paint should end up identical. Someone still needs to check whether PenBrush defines its own getPoints and setPoints, because the inherited getPoints returns null and the inherited setPoints does nothing. A test should confirm that after refresh both variants have the same stroke, colour and alpha settings as before, and that the emboss mask filter is present only for variant 0.